When the community server answers with a non-2xx status, or with a body that is not a valid response JSON (empty, the literal null, an HTML error page, malformed JSON), the operation's callback is never invoked. Screens waiting on it, such as restore, purchase and the splash re-login, just hang. Any such answer should reach the callback as COMMUNICATION_ERROR with a null payload, the same result a dropped connection gives, so callers can show their connection message and stay usable. Callers also expect a `start()` entry point on the operation, and the shared HTTP client should get the project's server-redirect setup.

In `onResponse` the code throws an IOException on any non-2xx response. OkHttp does not route an exception thrown from `onResponse` to `onFailure`, so `callback.onResult` is never called and `call` stays set. The parse path has the same gap. `moshi.adapter(TabaccoResponse.class).fromJson(message)` can throw on malformed input, either an IOException or a runtime data exception. For a "null" body it returns null, and then `jr.code` throws a NullPointerException. Only transport failures ever reach the caller.

I could map HTTP statuses to distinct result codes, but callers already treat COMMUNICATION_ERROR specially. ReloginCallback keeps the stored user on it, while any other code except OK sends the user back to the login flow. ProductDownloadCallback shows a connection dialog on it. A server-side failure is not a reason to log the user out, so COMMUNICATION_ERROR with a null payload is the right signal. I'll add one small `communicationError()` helper that sets `result`, calls `callback.onResult(result, null)` and clears `call`. The non-2xx branch logs the response through `reporter`, closes it so the connection is released, and calls the helper. Parse exceptions are reported and treated like a null result, and either case calls the helper before any field of `jr` is touched.

Besides that, I'll add `start()` as a plain alias for `execute()` and install `ServerRedirect` on the builder. Its behaviour is defined elsewhere and still needs a look. `result` is still never reset, so one operation object should still run only once.

Tests should use a mock server returning 500, an empty body, "null", HTML and truncated JSON. Each case should assert that the callback fires exactly once with COMMUNICATION_ERROR and a null payload. A valid response should still follow the normal path.